The track-point retention numbers (a cap of 200 kept points and a trim threshold of 220) are hard-coded in more than one class, along with the 5-minute online window. They can drift apart. They should be defined once so every place that trims or checks track lists agrees.

In CoreMobjectBig, pointsInArrayMaxCount defaults to a literal 200. The trim after sorting fires only when the list size is greater than a literal 220, and then it clears everything past min(pointsInArrayMaxCount, size). GPSUnitMap repeats the same pattern with its own literals, 220 for the threshold and a fixed 200 for the subList start, and it has a literal 300 * 1000 for the default online window. Nothing ties these copies together, so a change to one file silently desynchronizes the other. GPSUnitMap's comments also say other code searches this same sorted list.

I'll move the values into named entries in uz.netex.common.Constants and reference them from both classes: the max count, the delete limit and the 5-minute window. I'll keep the numeric values the same, so behaviour doesn't change. I'm keeping the per-instance pointsInArrayMaxCount field and initializing it from the constant, rather than replacing its use in the trim, so the Math.min guard still protects a configured value larger than the list size. A test should pin down that 250 sorted points trim to the newest 200, and that a list of exactly 220 is left untouched.